HostExample's setup code currently calls the NeroLand core library's block and item registries through fully qualified class names. It also keeps an import of Component that nothing in the file uses. This is noisy and inconsistent with how the file refers to everything else. The setup code should read cleanly and keep its current behaviour. The same registries must be initialised in the same order.

In HostExample's startup sequence, after the dist is set to CLIENT and "nerolandcore" is added to the ModList, the code calls za.co.weldedor.nerolandcore.registry.ModBlocks.init() and then ModItems.init() using fully qualified names. Every other type in the file, such as NeroTechCommon and NeroTechNeoForge, comes in through an import. The long inline names make this block harder to scan. The net.minecraft.network.chat.Component import looks unused, so it is probably leftover noise that triggers warnings.

I'll import ModBlocks and ModItems from za.co.weldedor.nerolandcore.registry next to the existing NeroTech imports and call them by simple name. I'll also drop the Component import. Before dropping it, I need to confirm nothing else in the file references Component. I also need to check that no other class named ModBlocks or ModItems is already imported, because that would clash. The calls stay in the same order: nerolandcore is registered, then blocks, then items, then NeroTech is added to the ModList. This is purely a readability cleanup, so no new test is needed. The existing example run should still compile and initialise exactly as before.